The adapter behind the settings list on the main screen has collected dead weight. Several child-view branches in getChildView look up views they never use, such as the sensor, boiler-state, notification and servo-type containers and a third thermostat-type radio button in a dialog. getGroupType copies its argument into a local for no reason. Lint and the IDE flag these as unused variables, and they make the code harder to read. I want the adapter tidied so it carries no unused locals. Its behaviour, the views it binds and the group types it returns should all stay as they are.

In getChildView, each child-position branch inflates or reuses a layout and then calls findViewById for several views. Some of those lookups are stored in locals that nothing reads afterwards. This happens with sensor_temp_view in the branch that sets titleTV from values.get(2). It happens with boiler_state_view in both the "0" case and the default case of the setREG switch, with notification_view in case 4, with sensor_type_view in case 5, and with termo_type3_rb inside the dialog that reads termo_type1_rb and termo_type2_rb. getGroupType assigns groupPosition to pos and then switches on pos. None of these values reach any output, so the warnings are about clutter and not about broken behaviour.

I am deleting the unused lookups outright rather than prefixing or suppressing them. A findViewById call whose result is discarded has no side effect, so the other views keep being bound the same way. Keeping the calls "just in case" would leave the same noise behind. I have to take care that each deleted name really is unused in its branch. The radio-button dialog is the one that needs a closer look. If radioButton3 were read later when building str, removing it would not compile, so I'll let the build confirm that before trusting it. In getGroupType I will switch on groupPosition directly, and the case labels stay exactly as they are.

The same cleanup is going on in MainActivity. It drops unused preference constants, the Vibrator field, and the StorageManager load in getValues. That method now adds the settings fields straight into the list in the same order, and the adapter reads from that list by index, so the indices must not shift. A quick manual pass is enough to check the result. Each group should still expand, show the same texts and switches, and open the same dialogs.